The feature screens carry long runs of single-name imports from the Compose layout, lazy, Material 3 and runtime packages. In NodeInfoScreen this means a dozen-plus lines just to pull in LazyColumn, Scaffold, Text, remember and the like. The header is noisy, hard to scan, and churns whenever a widget is used or dropped. I want these imports collapsed into a short, consistent header across the screens, with no change in behaviour.

Right now the NodeInfoScreen file imports LazyColumn and items from the lazy package one by one. It does the same for IconButton, ListItem, MaterialTheme, Scaffold, SnackbarHost, SnackbarHostState, Text and TopAppBar from Material 3. Composable, LaunchedEffect, collectAsState, getValue, mutableStateOf, remember and setValue each come from the runtime package on their own line. The other screens being touched (announcements, direct messages, calendar, inbox) have the same pattern. Nothing is broken, but the headers are long and every UI edit reshuffles them. I'll switch the foundation.lazy, material3 and runtime groups to wildcard imports. That matches what the other screens are getting, rather than only trimming unused names.

I'll leave padding and Modifier as explicit imports. The ComposableSingletonsNodeInfoScreen alias stays as Singletons, because aliased imports can't be folded into a wildcard. I'll move that alias line to sit at the end of the block, after the metrox import, to match the ordering used elsewhere. The main edge case is a name that resolves differently under a wildcard. Explicit imports win over star imports, but two star imports that both export the same name would clash. So I need a compile of each screen to confirm it still resolves. There is no runtime behaviour to test. A clean build, plus the existing screen tests if any, is what counts.